ClaimDetailsSubmitLambda builds the vehicle and location strings through `i1_2.b`, a helper whose purpose is unclear. That makes the submit path hard to read and reason about. The class is also private, so nothing else in the module can construct or test it. The submit callback should get plain space-separated "year make model" and "city state postalCode" strings, and the class should be reachable within the module.

Right now `invoke` reads `viewModel.claimsSummary`. It passes year, make and model to `i1_2.b` with `" "` interleaved as separate arguments, and does the same for city, state and postal code. Null parts go in unchanged, and what the helper does with them is not obvious from the call site. I want the intent visible right here, so I'll use a string template for each of the two values. Each template joins three parts with single spaces, and a null part renders as "null". I'm not using `joinToString` over `filterNotNull` because it would drop the null parts. That changes the arity and position of the text, and it probably diverges from what the concatenating helper produced. I'll keep the callback order as it is: date, id, vehicle, location, type.

With `i1_2` gone, its import goes too. I'll make the class `internal` so tests in the module can build it. ClaimAddressLambda joins city, state and postal code through the same helper, so it gets the same treatment. Street still goes alone there.

A test should check two things. All parts present should produce "2020 Ford F150"-style output. Each null part, including a null summary or a null location, should produce "null" in its slot.